The app's "more options" bottom sheet does not check whether the signed-in user is a leave approver when it opens. Anything that depends on that status therefore sees a stale or default answer. The sheet also has to keep building now that the adapter's navigation callbacks take non-null URL, title and subtitle strings. Opening the sheet should load approver status before the options are used.

Today `BSAppMoreOption` creates `leaveService` from `DataRepo` and then goes straight to building `AppMoreOptionAdapter(this)`. Nothing in that setup asks the server whether the user is an approver. Further down there is a method that returns `isApprove`, but that flag is only as good as whatever last set it. I'll call `callIsApprover()` right after `leaveService` is assigned, since it probably depends on that service. The request is probably asynchronous, so the adapter may be built before the answer arrives. I still need to check that the flag is read lazily, or that the options are refreshed once the result comes back, and not read once at bind time.

The adapter's navigator interface now declares `openBrowserInApp`, `openLinkInSystemBrowser`, `performSilentLogin` and `performSilentLoginDirect` with non-null `String` parameters. `openLinkInWebView` stays `Boolean?`. My overrides still use `String?`, so they have to match. That is the same change already made in `ClassTeacherToolsFragment` and `ParentToolsFragment`. The bodies still forward through `adminDashboardNavigator!!`, so a host activity that does not implement the navigator still throws, as the comment warns. A test should confirm that opening the sheet triggers the approver lookup exactly once, and that the forwarded URLs reach the navigator unchanged.